The fields GarageFragment gets injected are named after the wrong things. A ManualStore is called vehicleRepository, a BookmarkStore is called preferences, a VehicleInfoLoader is called settingsStore, and an AccountManager is called downloadManager. This misleads readers and invites bugs. The names should match the types across the fragment, its injector and GarageViewModel, with no change in behaviour.

In injectGarage, AppComponent2 hands each provider to a GarageFragmentInjector method, and those names do not fit what they carry. injectVehicleRepository sets a ManualStore. injectPreferences sets a BookmarkStore. injectSettingsStore sets a VehicleInfoLoader. injectDownloadManager sets an AccountManager. The same wrong names carry on into the GarageFragment fields and into the GarageViewModel constructor and fields. A reader sees downloadManager.getVehicleEvents() and thinks it is a download component, when it is the account manager. The provider-side names here are also unclear: userRepository feeds the manual store, and garageRepository feeds the bookmark store. I leave those providers as they are, because renaming them reaches into other bindings.

I rename the injector methods to injectManualRepository, injectBookmarkRepository, injectMetadataLoader and injectAccountManager, and rename their fields and parameters to match. I keep the argument order and the providers each one receives exactly as they are, so the wiring stays the same, and injectAccountRepository, injectDownloadService and injectMigrationEnabled are untouched. Every use in GarageFragment and GarageViewModel has to follow the new names, and so do any other callers of the old injector methods, which still need a look. A test should check that after injection each field is non-null, holds its provider's instance, and that GarageViewModel gets the same objects in the same constructor order.